The fourteen-day check screen calls framework APIs by short, unclear names: `.g(this)` to watch the off-duty LiveData and `.g1(...)` to open bottom sheets. The BC activities should use the real androidx names so the screen compiles against the library and is readable.

In BcFourteenDayCheckActivity, `observeOffLorreTix` subscribes to `viewModel.fetchOffLorreTix(buildOffDutyParams())` with `.g(this){...}`. `showOffDutyList` and `showMissingLogsSheet` open `OffDutyBottomSheet` and `MissingLogDialog` with `.g1(supportFragmentManager, tag)`. These are plainly LiveData observation and DialogFragment display, taking a lifecycle owner plus a lambda, and a fragment manager plus a tag. The names themselves are unclear. Unless some project-wide alias defines them, they probably don't resolve against androidx. Related BC screens have the same pattern, including `onBackPressedDispatcher.f()` and `n0_2(...).a(...)`, so I'm fixing them all the same way.

The fix is to call `observe(this)` and `show(supportFragmentManager, tag)` directly. A local wrapper or extension that keeps the short names would hide intent and copy library behaviour for no benefit. The when-branches on `ResourceStatus` stay as they are, and so do the sheet tags "offDutyList" and "ModalBottomSheet". I still need to grep for any other `.g(`/`.g1(` call sites in this file. A build plus a quick manual check is enough: loading shows the dialog, and both sheets open under their tags.